Several RecyclerView adapters still cast the result of every `findViewById` lookup in their view holders, for example `(TextView) itemView.findViewById(...)`. `FensiAdapter` is one of them, and so are the recruit, service and filter adapters. Since the framework's `findViewById` became generic, these casts do nothing. They clutter the binding code, and the IDE flags each one as a redundant cast. The view holders should bind their views the same way, with no explicit casts, and the behaviour and the field types should stay exactly as they are.

In `FensiAdapter.ViewHolder.init`, the holder branches on `viewType`. For `TYPE_GZ_FS_1` it binds the head image, follow button, name, bio and head-name views. For `TYPE_GZ_FS_2` it binds the "2" variants of the same views, without the bio. Each lookup wraps `itemView.findViewById` in a cast to `ImageView` or `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The field declarations already carry the type.

My fix is to drop the casts and keep each assignment otherwise the same. The fields, IDs and branches do not change. I could switch to view binding or another injection approach, but that would restructure every holder and touch layouts. This cleanup is meant to be mechanical. The same edit applies to the other adapters with identical holder code: `PersonalHomepageAdapter`, `SameCityServiceAdapter`, `RecruitAdapter`, `RecruitZhuyeAdapter`, `OrganReleaseAdapter`, `WorkingYearsAdapter` and `EducationalRequirementsAdapter`. The `JustTextView` and `AutoWrapLayout` casts there are just as redundant, because their fields are declared with those types.

One edge case needs care. Inference only works when the target type is known. If a field were declared as a broader type than the old cast, or if a lookup fed straight into a method call, removing the cast would change the resolved type or fail to compile. So I still need to check the declarations of these fields. A mismatch between a layout and the field type would still fail at runtime with a ClassCastException, as before. A test only needs to pin down that the project compiles and that each view type still inflates and binds without errors. Behaviour should be identical.